The camera details data passed to the camera settings details page is tied to the details activity. The fragment and its profile receiver cannot use it without depending on that activity. The details data should stand on its own so the page works independently, with the same behaviour.

Right now the profile receiver pulls the bundle from the "com.privarex.privarex.paramprofile" extra. It casts the parcelable under "com.privarex.privarex.ResultActionCameraDetals" to CameraSettingDetailsActivity.CameraSettingDetailsInfo and stores it in fragment.detailsInfo. If that is non-null, it fills the time zone subtitle through TimeZoneUtils.getDisplayName. The details type is moving out of the activity into a top-level CameraSettingDetailsInfo in com.arcsoft.closeli.setting, and the fragment's detailsInfo field is retyped to match. The cast here has to follow, or the assignment stops compiling. Nothing else in the receiver's logic should change. detailsInfo is still replaced even when the bundle holds no profile, and a null value still makes refreshSettings disable the editable rows.

Whatever puts the parcelable into the broadcast probably still writes the old nested type, so every sender needs a look. A mismatched class would fail the cast or unparcel badly. A test should send a broadcast carrying a populated details object and check that the time zone subtitle is set. It should also send one without the parcelable and check that detailsInfo becomes null. A parcel round-trip should confirm that the strings, antiFlicker and the six support flags survive.